In the infant death list screen, two helpers borrow the activity's shared cursor field `c` for short lookups: choosing an ASHA name, and loading village names for a sub-centre. This closes whatever cursor that field held before and leaves it pointing at a closed cursor afterwards, which can disturb other code that uses it. Each lookup should work on its own without touching the shared cursor.

In the ASHA spinner's item-selected handler, the code closes `c` if it is non-null, assigns the result of `mydb.getAshaCode(ashaname)` to it, reads `asha_code` when `moveToFirst` succeeds, then closes it again. The village-label method does the same with `getSelectVillageNewVillageDets(cc)` whenever `cc` is not "all" in any case. So both callers close whatever cursor the activity keeps in `c`, possibly one the list still relies on, and then leave the field holding a closed cursor. The existing comment already notes that the next query's close check runs on that closed cursor. The fix I want is to give each helper a local cursor, `ac` and `vc`, open it, read from it, close it, and never touch the field. Reusing `c` with a null-out after closing would still kill any cursor that something else holds there, so a local is the cleaner choice.

Behaviour that must stay the same: `asha_id1` changes only when a row is found and otherwise keeps its last value, and the "all" path still returns just "All" with no query. Other uses of `c` in the activity probably also need a look, to confirm nothing else expects these helpers to refresh it. A test should check that the cursor in `c` stays open and unchanged after an ASHA is selected and after the village list is built.